When a user pulls down to refresh the comment list on the share detail screen and that refresh fails, the page counter has already been reset to the first page while the older comments stay on screen. A later load-more then asks for the wrong page, so comments repeat or get skipped. Paging should only reset once a refresh actually delivers a new first page.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true` before it calls `loadingCommentList`, which passes `page` straight into `getShareCommentListEntity`. The adapter is only cleared and refilled in the success branch, where `bPullDown` is set and `shareComment_list` is non-null. If the request errors, or returns no list, the adapter still holds several pages while `page` says 1. The next load-more probably builds its page number from that value, so it asks for an early page again and duplicates data. The counter and the visible list have drifted apart.

My fix is to leave `page` alone when a refresh starts. `loadingCommentList` asks for page 1 whenever `bPullDown` is set and uses `page` otherwise. I assign `page = 1` only inside the `bPullDown` success branch, next to `commentAdapter.clear()`, so the counter changes exactly when the list does. A null list leaves both untouched, which keeps them consistent. I will check how the load-more path advances `page` to make sure it still starts from the stored value. I also need to update the comment in the create path, which currently says the page resets at that point. A test should load a few pages, make a refresh fail, then trigger load-more and confirm it asks for the page after the last one shown. A successful refresh should still request page 1 and reset paging.